When a player's heat reaches exactly 20, the cold-handling procedure keeps changing it and never lets it rest. At 20 it adds one, and on the next pass it subtracts one, so heat flips between 20 and 21 for good. Heat should climb or fall toward 20 and then stay at 20, so the value and anything that reacts to it stay stable.

In AmcoldProcedure, after an earlier capability update, heat is read from PLAYER_VARIABLES_CAPABILITY (a fresh PlayerVariables default stands in when it is absent). If it is <= 20 it is raised by one. Otherwise, if it is >= 20, it is lowered by one. Because 20 satisfies the first test, exactly 20 always goes up to 21, and 21 then comes back down. A comment in the code already records this wobble. The two ranges overlap at 20 and nothing is left for a "hold" case. The simplest fix is to make both comparisons strict, < 20 and > 20. Then 20 matches neither branch and nothing is written. I prefer this to adding a third branch or clamping afterwards, because it keeps the existing shape and leaves no gap. The comment describing the wobble goes away with it.

Since each step is ±1, non-integer heat values could still cross 20 without landing on it. Whether heat is ever fractional probably needs a look. FancyHeaterOnTickUpdateProcedure uses the same <= / >= pair and gets the same correction. Other procedures that nudge heat toward a target may share the pattern and should be checked. A test should pin down three cases: 19 becomes 20 and then stays 20 on the next tick, 21 becomes 20 and stays, and 20 is left untouched.